In the picture-in-picture screen's dependency factory, the default branch builds the preview-state flow and its Back handling inline, out of hard-to-read pieces: a hand-built method reference, an unclear coroutine block, and bare numeric arguments. It is hard to see what it does or to change it safely. The wiring should be short and readable while behaving the same: the preview state starts as false, and while it is true, pressing Back turns the preview off.

Right now the default branch of PipDependencyFactory takes the host activity and builds a MethodReference to togglePreview. It creates a ValueFlow that starts at Boolean.FALSE and wraps the reference in an ActivityCallback. It adds that callback to the activity's callback dispatcher, then launches an i0_2 block on the lifecycle scope from x0_2.f, passing the activity, the flow and the callback. That block probably keeps the callback's enabled state in step with the flow. None of this says so: the descriptor strings, the flags 0, 5, 1, 10 and 3, and the unused PermissionRequester.requestCode read all hide what is meant.

I plan to move this into one helper, PipPreviewBack.bind(pipActivity). The factory then returns the flow and gives the intent in a single comment. I considered only renaming things in place, but the coroutine block would stay unclear, and other places that use the same unclear block are being cleaned up the same way. The helper has to keep the order the old comment stressed: the callback is registered before the coroutine that reads the flow is launched, and the flow starts at false so Back is not intercepted at first. I still need to check that pipActivity is the same activity instance the old code got from this.activity. Once the branch no longer uses them, the lifecycle, permission, MethodReference, Launcher, flow and callback imports can go.

A test should pin down four things. The returned flow starts at false. Back while it is false reaches the normal handling. Back while it is true calls togglePreview. Registration follows the activity's lifecycle, so the callback does not outlive it.